The parameter of deriveLevel in LoggingUtilities is named loggerName, but it is really the name of a system property that holds a log level, as its own Javadoc says. The misleading name invites callers to pass a logger name. It should say what it actually is.

Right now deriveLevel(String loggerName) reads System.getProperty(loggerName) and falls back to System.getProperty(LEVEL_JCT). It tries Level.parse first, then Integer.decode, which builds a CustomLevel named after that same string. The @param text already calls it "the name of the property holding the Log Level", and the inline comment says the level is named after the property. So the argument is a property key, not a logger name, and the parameter name is the only thing that disagrees. I'll rename it to propertyName in the signature, in the Javadoc, and in both places it is used.

A rename like this doesn't change behaviour. The lookup order, the fallback to LEVEL_JCT, and the CustomLevel naming all stay the same. Java parameter names aren't part of the binary or source contract, so callers shouldn't need edits. Existing tests should still pass unchanged. If there isn't one already, a useful check is that an integer value such as 0x384 gives a CustomLevel whose name is the property name.